In the financial account record list, recycled rows keep stale styling. When a row for a "ZCWD" product is reused for an ordinary product, the name still shows in the smaller ZCWD text size instead of the layout's default. Separately, a record with no date shows the literal word "null" before the date suffix. Ordinary products should always show their name at the normal size no matter how rows are scrolled or reused. A missing date should show as empty text followed by the suffix.

In the bind step, RecordListAdapter2 sets nameText to 13sp only when atpProdCode is valid and starts with "ZCWD". It never restores the size in the other case. RecyclerView reuses holders, so a view shrunk for a ZCWD record keeps that size when it is bound to a non-ZCWD record. I need the else branch to put the default back. I could hard-code a number, but that would drift from whatever the inflated layout defines. Instead I read the size from each newly inflated holder in onCreateViewHolder and keep it in a field. getTextSize() returns pixels, so restoring must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be treated as sp and scaled a second time. Every holder comes from the same layout, so reassigning the field on each creation gives the same value each time. It is set before any binding happens for that holder.

The date fallback appends the raw date. StringBuilder.append of a null String writes "null", which then runs into the suffix string. Mapping null to an empty string keeps the existing "short date unformatted" behaviour and removes the bogus text. I also update the nearby comment to match.

A test should bind a ZCWD record, then rebind the same holder to a normal record, and check that the text size equals the originally inflated size in pixels. A second test should bind a record with a null date on the short-date path and check that the date text is exactly the suffix.